Quick login by SMS code does not work for users whose mobile number starts with 16, such as 166 numbers. These are valid Chinese mobile numbers, so those users cannot receive a code or sign in. Any valid mobile number should get a code and log in.

The quick-login test only ever types 13800138000, so it never checks how the phone field handles other prefixes. The check that runs when get_code is tapped probably matches the number against a fixed list of prefixes. 16x numbers are not in that list, so a real user with a 166 number never gets "验证码已发送". I will widen that mobile check to accept 16x, in whichever shared helper the login screen uses. Writing a separate exception just for login would be wrong. Other screens that take a phone number, such as the code step for the transaction password, probably use the same helper. Widening it there fixes them too, but I should check them.

The test should run the full flow with a 16x number. The backend's login customer gets mobile "16612345678" so that profile matches the number typed. The test then gets a code, sees "验证码错误" for the wrong code, reads backend.lastSms for that same number, and checks that login finishes and MainActivity opens. That shows the code was sent to the number the user typed.